The cose list observer does not build against the rewritten cose fragment. It calls an unclearly named method on the layout manager and uses an old binding field for the recycler view. Scroll unlocking and the scroll-to-top after a fresh first page must keep working with the new classes.

Right now CoseListObserver.onChanged starts by calling `a(true)` on `fragment.layoutManager`. It is unclear what that name means. The fragment's layout manager is now a CoseLayoutManager, a GridLayoutManager whose only toggle is `setCanScroll`, which feeds `canScrollVertically`. The observer also reaches `fragment.mBinding.recyclerView`. The fragment's binding is ActivityCoseShellBinding, and I read its list view as `recycler`. That is worth confirming in the layout before building. Both references have to point at the real members, or nothing compiles.

The behaviour should stay the same. Scrolling is switched back on as soon as any response arrives, including the aacStatus == -1 failure path, so a refresh that locked the list can never leave it stuck. The jump to position 0 still happens only for a network (not local-cache) response with pageNum 1. A test should check that a failed refresh leaves the list scrollable. It should also check that page 1 from the network scrolls to the top while cached or later pages do not.